The single-advert flow estimate in RemoteAdvertFlowEstimateService has no test coverage. The existing tests only exercise the batch coupon-percent path. The live estimate depends on yesterday's coupon-log index in Elasticsearch, and nothing checks its behaviour when that index is missing or when it holds data. I want a test that pins both cases. When yesterday's index is absent, the call should fail and the message should name the index. When the index has coupon-log entries but no app ends up with a CTR, the estimate should come back as -1 coupons and -1 clicks. That way, regressions in this path show up.

The test class for advert group and consume remote services currently wires up the group, stop and flow-estimate services plus a JdbcTemplate. For the flow estimate it only covers getAdvertFlowEstimateInfo with coupon-percent requests. The other entry point, getAdvertFlowEstimate taking a ReqAdvertFlowEstimate, is probably the one reading live data from an Elasticsearch coupon-log index. It has no test at all. That path depends on an external index named by date, which is exactly the kind of thing that breaks quietly.

To exercise it for real I need the Elasticsearch Client and the CouponLogEsConfig bean, both autowired into the SpringBootTest context. From the config I take the index prefix and the type name. I build the expected index name as prefix, a dash, then yesterday's date in BASIC_ISO_DATE form. This assumes the service reads yesterday's index with that naming. If the prefix or date format differs, the message assertion will catch it. I compute the name in the test instead of hard-coding a date, so it stays valid on any day.

The first case is the missing index. Before anything is written, calling the service should produce a DubboResult that is not successful. Its message should contain both the index name and "no such index". That pins two things: the service surfaces the Elasticsearch failure instead of swallowing it, and it looks for the index I expect. One edge case is that another test, or a leftover from an earlier run, may already have created yesterday's index. The unique `base` advert id doesn't protect against that, because the index isn't per-advert. I accept that risk for now, but a fresh test cluster is probably assumed.

The second case seeds three documents with refresh enabled so they are searchable immediately. The app ids alternate between 990101 and 990102 via i % 2, and the hours are 8, 9 and 10. The request carries the advert id, charge type 1 and fee 150. With these documents the top-app aggregation should find apps. The CTR step, buildCtrList, then finds no CTR for any of them, so the service returns its no-estimate sentinel: -1 for total coupons and -1 for total clicks. I'll leave a short comment in the test saying why -1 is expected. Otherwise a reader would take it for a failure value. I'm deliberately not building CTR fixtures to get a positive estimate. That would mean seeding whatever store buildCtrList reads, and the value of this test is in the index lookup and the fallback.

No production code changes. The imports added are ReqAdvertFlowEstimate, CouponLogEsConfig, DubboResult, the Elasticsearch Client and DateTimeFormatter. The test should pin the failure message containing the index name, the unsuccessful result, and the -1/-1 sentinel once data exists but CTRs are absent.